When the level library tries to refresh and cannot reach the server, the player should see the error tip and nothing more. If puzzles are already stored from an earlier fetch, they should stay listed, and dismissing the tip should leave the player on the screen. Today a failed fetch probably treats the screen as having nothing to show, even when stored puzzles exist.

The level screen refetches its library once the "loop_util" Paper book no longer marks today's fetch as done. When that request fails, the failure path shows a dialog. I still need to confirm in the activity what else that path does. Probably dismissing the dialog finishes the activity, or the path replaces the list. That is fine on a first launch with nothing stored. It is wrong when the puzzles from an earlier fetch are already stored and shown. The fix belongs in the activity's failure handling: show the tip, but finish the screen or reset the list only when there are no stored puzzles. Suppressing the dialog entirely would hide a real network problem, so I keep it.

The test has to reproduce a second day. I first open level 0 and wait for the 11 rows: a header plus the 10 puzzles that "0/10" counts. Then I destroy the "loop_util" book and point ServerUtil at an unreachable host. Reopening level 0 must show the dialog, still list 11 items, and leave the activity not finishing after the dialog is dismissed and the main looper idles.